The premium sign-up follow-up fragment, like the other premium account fragments, is declared with a bare Hilt entry point and no explicit base class. These screens should share the common data-binding fragment base so they inflate and manage their bindings in the same way across the premium account flow.

Right now PremiumAccountSignUpFollowUpFragment carries @AndroidEntryPoint with no argument and extends the generated Hilt_PremiumAccountSignUpFollowUpFragment. So the generated parent's superclass comes from the superclass declared in the source, not from the annotation value. I want the premium fragments to sit on com.ralleria.android.neutron.commons.ui.BindingFragment. With Hilt, the way to name a base class while still extending the generated class is to pass it as the annotation value, @AndroidEntryPoint(BindingFragment::class). I also import BindingFragment here. The sign-up fragment gets the same treatment, and the new sign-in fragment is written this way from the start.

BindingFragment probably asks for an inflateBinding override, the way the sign-in fragment implements it. So the body of the follow-up fragment still needs a look to confirm it overrides the right members and does not inflate views some other way. A test should launch the follow-up fragment through Hilt and check that its binding inflates and that injected fields such as the navigation controller are set.